The Robolectric test helpers are copied across several per-area support classes and individual tests. Reading a database node as a snapshot, collecting the visible texts under a view, and letting http(s) links resolve to a browser each have their own copies. The copies sit in the casinos, drawer, home and push helpers, and DetailsRulesTest carries a private one. These copies can drift apart, and a test in one area has to reach into another area's helper to use them. Each of these helpers should have one shared home that every test calls, and the tests should behave as they do now.

Right now CasinoBonusRulesTest gets its news, casinos and bonuses snapshots from CasinosTestSupport.snapshot. That method adds a single-value listener on the database reference, waits through TestSupport.waitFor and returns the snapshot. DetailsRulesTest has a private snapshot that does the same thing. The texts walker lives in DrawerTestSupport, and HomeTestSupport has a texts as well. installBrowser appears in both CasinosTestSupport and PushTestSupport. TestSupport already holds the shared waitFor and idle, so it is the obvious single home for these.

I'm moving snapshot, texts and installBrowser into TestSupport and deleting the per-area copies. I'm not choosing one of the area helpers as the canonical one, because then the details, notification and rules tests would depend on the casinos or drawer support classes. In this file the change is small: the three parser checks call TestSupport.snapshot("news"), TestSupport.snapshot("casinos") and TestSupport.snapshot("bonuses"). The setValue edits before each read, the parsers and the expected lists all stay as they are.

Other places need updating too. DrawerTestSupport calls TestSupport.texts in startMain and in row. One test file that statically imports DrawerTestSupport.* now also imports TestSupport.texts. The home tests import texts from TestSupport, and whether HomeTestSupport's copy can go still needs a look. The casinos/news and notification tests call TestSupport.installBrowser. Imports that become unused after the removals have to go, for example the Firebase and IntentFilter imports. Behaviour must not change, so the existing expectations act as the pin: "n01", "n05", the casino strings such as "c012[GB]", and the bonus list should still pass unchanged.